The status toast task in app.core no longer lines up with the model it reads. RootModel's info field probably now has the app.pricing type, not the old data.UploadStatus, so the task fails to build. It should compile against the current model and show the same toast for each status, and nothing when there is none.

Today StatusToastTask reads this.state.info into a data.UploadStatus local. If it is null, the task shows nothing. Otherwise it picks a string by the enum's ordinal and shows a short Toast. Neighbouring tasks are moving their types into app.pricing and app.billing3, for example ErrorInfo, ErrorKind and SessionManager, and RootModel's info field is probably now app.pricing.Info. That makes the declared type wrong. The fix is to import app.pricing.Info and type the local with it. I keep the local name and the null guard. At the same time I parameterize the raw Function2 as Function2<Object, Object, Object>, matching the other tasks.

The risk is the ordinal-based branch. The comment says the cases follow the constant order of UploadStatus, so I still need to check that Info declares the same constants in the same order. If it does not, the wrong toast appears, or the branch hits NoWhenBranchMatchedException. Probably the comment should name Info too. A test should pin down that each Info value yields its expected message and that a null info shows no toast.